Card expiry checking is wrong. A card whose "MM/yy" expiry is the current month is reported as expired from the first day of that month, but cards stay valid through the end of their expiry month. Customers should be able to pay with such cards until the following month starts. Separately, dates that are meant to be formatted and parsed at a fixed UTC−6 offset come out in plain GMT instead. Order dates, scheduled times and month labels are therefore shifted by six hours and can land on the wrong day or month.

The expiry check parses the "MM/yy" string, which gives the first instant of that month, and then returns `dateParse.before(currentDate)`. That becomes true as soon as the expiry month starts, so a card expiring this month is rejected for the whole month. The existing comment says this outright. What I want is for the result to turn true only when the month after the expiry month begins. I take the parsed date, add one month with a `Calendar`, and return true when the current time is not before that instant. `Calendar.add` handles the December to January rollover, so "12/yy" correctly moves into the next year. At the exact boundary instant the card counts as expired, which is the right reading. The `Calendar` uses the default time zone, and I still need to check what zone `sdf` parses in so the month boundary lines up. I also update the comment so it describes the new cutoff.

The second problem is `TimeZone.getTimeZone("UTC-6")`. That is not a form `TimeZone` accepts as a custom ID, and an unrecognized ID falls back to GMT without any error. Every formatter and parser in this object that sets that zone has been working in GMT. "GMT-06:00" is the custom-ID syntax that is accepted, and it gives the fixed −6 offset that was clearly intended. I keep it as a fixed offset rather than switching to a region ID with daylight-saving rules, because the existing code asks for a constant −6. Changing that would be a separate decision.

Fixing the zone changes the output of `getDateProgrammedOrderFormat`, `getDateHistoricalOrderFormat`, `getOnlyMonthDate`, the ISO-style format and parse helpers, and the availability-request parsing. Any caller that quietly compensated for GMT output, or compares these strings against server values, probably needs a look.

For tests, I want to pin down the expiry cutoff: the current month's "MM/yy" is not expired, last month's is expired, and December of last year is expired while December of this year is not during December. For the zone fix, a test should format a known UTC instant and assert the −6 hour shift. Ideally it also checks that parsing a string and formatting it again gives the same string back.